The helper that writes the composite key hash is still called through the unclear class name `A_2` in `com.umeng.analytics.pro`. That name has to become the descriptive `Outlines`, and every call site across the Compose screens must follow so the code builds and reads clearly.

In this file there are two blocks that emit layout nodes. Each one writes the key hash by calling `com.umeng.analytics.pro.A_2.s(i2, composerImpl, i2, callback)`. The call runs only when `composerImpl.O` is set or `composerImpl.H()` differs from `i2`. That guard is correct and I leave it as it is, along with the `v_2.E` calls for the modifier that follow. The only problem is the class name. `A_2` says nothing about what the class does. Once the class is renamed to `Outlines`, every caller that still uses the old fully qualified name stops compiling.

I keep the fully qualified form here and swap only the class segment. That keeps the edit minimal and consistent with the other screens. I considered adding an import instead, as the lambda file does, but that would reshape the file's imports for no gain. The same substitution has to reach every other reference to `A_2`. I still need to search the project for leftovers, including plain imports. A build that compiles is the main check. A composition test that recomposes with an unchanged key could confirm that the hash write still happens only under the same condition.